The Dropbox document list adapter is written against types and accessors whose names are unclear (w, j, h, a(), d()), not the Dropbox SDK's own metadata classes. Its listener hands callers objects of those types, so the code that opens folders and downloads files has to deal with them too. The rest of the cloud code works with the SDK's metadata types. The adapter should take Dropbox SDK metadata, and its folder and file callbacks should hand over SDK folder and file metadata. Behaviour must not change: same rows, names, dates, icons and clicks.

Today the adapter extends BaseRecyclerAdapter over a type called w. In bindItem it treats an item as a folder when it is an instance of j, and otherwise as a file cast to h. It reads the display name through a() and the date it passes to DateUtils.formatRelativeTime through d(). Each bind sets the visibility of both the folder and the file layouts, so recycled rows stay correct. The click handlers do nothing while no listener is set, and the icon is picked from the name's extension.

The trouble is only the types. They say nothing about what they are, and code elsewhere, for example the new entity converter that turns Dropbox entries into CloudFile objects, uses the SDK's Metadata, FolderMetadata and FileMetadata with getName, getPathLower and getServerModified. I am matching the adapter to that. The base type becomes Metadata and the folder check becomes instanceof FolderMetadata. The file branch casts to FileMetadata and reads getServerModified. The Listener's onFolderClick and onFileClick take FolderMetadata and FileMetadata.

I could have bound the adapter to the CloudFile entity the converter produces. That would change what the listener gives its callers, who probably still want path and metadata from the SDK object. It would also move more logic than this task needs. Swapping the types one for one keeps the bind logic, recycling, null-listener guard and icon choice exactly as they are. The OneDrive adapter gets the same treatment, moving to the OneDrive SDK's Item.

Some points need a check. The else branch still casts every non-folder entry to FileMetadata, as it cast to h before. If a listing could contain some other kind of Metadata, that cast would fail, so I want to check what the listing code passes in. getServerModified returns a Date, so I need to confirm that DateUtils.formatRelativeTime accepts one the way it accepted the old value. Every class that implements DropBoxDocumentAdapter.Listener, probably the Dropbox browsing screen, has to change its method signatures. Whatever calls setData or its equivalent has to pass a list of Metadata. I also need to find any remaining use of the old package imports.

A test should bind a FolderMetadata and check three things: the folder layout is visible, the file layout is gone, and the name shows. It should bind a FileMetadata and check the name, the relative date from getServerModified, and that the PDF icon appears for a .pdf name. It should rebind the same row from folder to file and back to confirm the visibility toggles. Clicks should reach onFolderClick or onFileClick with the same typed object, and should do nothing when the listener is null.